The Radio97038 cache service connection does not keep the screen in step with the cache. On connect and disconnect it calls a playback-mode getter and throws the result away. The cache status display should refresh on both events, and a disconnect should drop any outstanding cache request.

Right now onServiceConnected stores the AudioCacheService, sets cacheServiceBound and asks the service to load "Radio97038_cache.dat". It then calls Radio97038.getPlaybackMode() and ignores what it returns, so nothing visible changes. onServiceDisconnected clears the flag, calls onCacheDisconnected, and ends with the same pointless getter call. The names here no longer match the members Radio97038 now uses for its cache state. The related playback connection is being moved over to the same showsCacheStatus refresh in the same way, instead of discarding getPlaybackMode results.

I'll point the connection at radio.pendingFlag and call Radio97038.showsCacheStatus() on both events. On disconnect I'll use clearPendingRequest(radio). I'll keep the existing order: the flag is cleared before the pending request, so later code never sees the cache as connected. Radio97038 has to expose that field and both static helpers, which probably still needs checking. A test should cover three things: after connect the flag is true and the load request names the station's cache file; after disconnect the flag is false and the pending request is gone; and the status display refreshes both times.